The comment above the row calculation in the tap handler says tags are "<row><label>" and that the row is the tag divided by ten. The code actually subtracts one after that division. The comment should describe the real tag scheme, so nobody "fixes" the arithmetic by mistake.

When a view is tapped, the handler takes the Sender's tag, divides it by ten, floors the result, and subtracts one to get _row. It then checks whether _selecteditem is above -1 and, if so, looks up the view in the scroll panel at the _selecteditem index. The comment above says tags are "<row><label>" and the row is simply tag over ten. That disagrees with the minus one, so the tags must be built with the row offset by one, probably so that row zero never produces a tag like a bare label digit. A reader trusting the comment could drop the subtraction and break selection.

The arithmetic is correct, so I am only rewriting the comment: tags are "<row + 1><label>", and the row is the tag divided by ten, less one. No code changes and no behaviour changes. The place where tags are assigned still needs a look to confirm it uses row + 1.